Several shared SDK state fields have names that do not match what they hold. The app key passed to init sits in a field called "orderId", the app id in "serverId", the package name in "gameId", the login token in "roleId" and the member id in "payStatus". Anyone reading the request cipher and sign code is misled about which key is in use. Every field should be named after what it actually holds, and request behaviour must stay exactly the same.

Right now RequestUtils builds its AES cipher key from the MD5 of GlobalState.orderId, and the sign helper appends GlobalState.orderId before hashing. Its class comment says the app key is "held in GlobalState.orderId". KyzhLib.init does store the appKey argument there, and it stores appId in serverId. So the code works, but only by convention. A reader sees "order id" and assumes it is per-order data.

I'll rename the fields outright instead of adding aliases next to the old ones. Aliases would give two names for one value, and a write to one could silently miss readers of the other. Here the fix is just swapping orderId for appKey in cipher(), the sign helper and the doc comment. The same value is used, so the encrypted output and signatures must come out byte-identical. The renames also reach HttpClient's game-param header, the AccountApi signs and tokens, LoginAct, KyzhWealActivity, AppConfig, cleanData and the tests. I still need to look over any remaining readers of the old names. A test should check that after init, GlobalState.appKey equals the key passed in and packageName matches the app package, and that logout clears accountToken.